The color swatch adapter no longer compiles against the shared photo-editor classes: the color entity now reports its lock as a boolean, the app settings class lives in a different package, and the holder wants a BaseActivity. It needs to build and behave as before.

Right now ColorAdapter assumes older shapes of its collaborators. In bind it treats ColorEntity.getLock() as a number and compares it with zero. In the click handler it reaches AppSettings through the old com.prisario.photoeditor.manager package. In createViewHolder it passes its activity field straight to ColorHolder. After the shared classes moved, ColorEntity keeps its lock as a boolean and AppSettings sits under com.prisario.photoeditor.utils. The holder's constructor probably takes a BaseActivity, while the activity field is a wider type, so none of those three spots compiles.

The fix is small. I cast activity to BaseActivity when I build the holder, the same way the sibling adapters (GradientColorAdapter, AdjustAdapter) and EditorAdjustPager are being adjusted. I take the boolean lock value as it is. I point the settings reference at the utils package and leave the condition's logic alone. A check should confirm that locked swatches still show as locked, and that unlocked ones still select normally.